The post-notification dialog loses track of which action it was opened for after a screen rotation or after the process is restored. It comes back with nothing, so its content and button behaviour are wrong. The dialog should keep showing the same action across recreation.

PostNotificationDialog keeps its PostNotificationAction in a plain `action` property that is probably set by whoever creates the dialog. When the framework recreates the fragment after rotation or process death, it calls the no-arg constructor, so `action` is null. Cancel is turned off and the positive button is the only way to close the dialog, so a dialog that comes back without its action is a real problem. My fix is to write the action's enum name in onSaveInstanceState and read it back in onCreate before anything uses it. I only restore when `action` is still null, so a value set directly keeps priority. Passing the value through fragment arguments would also work, but that means changing every place that builds the dialog.

On the edge cases: if `action` was null when state was saved, putString stores null and nothing is restored. Calling valueOf on a name that is missing from the enum would throw. I should check that the code reading `action` in onCreateView handles null. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same action is still there.